On the diligence log screen, switching between module tabs can show the wrong rows. A slow response for one module can land after the user has already moved to another tab and fill it with rows from the old module. Pull-to-refresh on a non-first module also resets the first module's page counter. Each tab should only show its own data, and a refresh should only reset the module being refreshed.

The request builds its map with diligent_class set to mClass. The callback then clears dataAll, unless it is a load-more, and appends whatever comes back, without checking whether mClass is still the same. If the user taps another tab while a request is in flight, the late response writes into the list of the newly selected module. Also, isloadmore is not reset when setSelcet changes tabs. So a leftover true from a load-more in one module can make the first fetch of the next module append instead of replace. Separately, onRefresh sets page = 1 unconditionally before its per-class branch. That wipes module 1's pagination even when module 2, 3 or 4 is refreshed. The doc comment even describes this as intended, and it needs updating.

I'll capture mClass into a final reqClass before calling FastHttp.ajax, and drop the response on status "0" when it no longer matches. I'm using a string compare rather than a request counter because the class is the thing that decides which list is correct. I'll also notify the adapter right after clearing, so the view doesn't hold stale rows while parsing. setSelcet resets isloadmore to false, and the unconditional page reset goes away. A test should switch tabs mid-request and check that the late rows are ignored. It should also refresh module 2 and check that page for module 1 keeps its value.